The fragment base classes have numbered names such as HiltFragmentBaseFour and HiltFragmentBaseTwo. These names do not say which fragment each base injects. That makes it easy to pair a fragment with the wrong base. Each base should be named after the fragment it serves, with no change in behaviour.

AudioPickerFragment extends HiltFragmentBaseFour. The injectMembers method of that base casts `this` to AudioPickerFragment and calls AudioFragmentInjector.injectFragment. HiltFragmentBaseTwo does the same for ArtistFragment through injectArtistFragment. Its class comment still names inject2, which no longer matches the code. Because the cast goes through UnsafeCasts, extending the wrong base would only fail at runtime, probably as a ClassCastException. The numbered names give no warning of that.

I could fold these into one generic base. But each base hardcodes its own injector interface and method, so I keep them separate and rename them: HiltAudioPickerFragment for the picker and HiltArtistFragment for ArtistFragment. I also correct the stale comment. The lazy context-wrapper logic, the double-checked component manager and the inject-once flag stay the same.

ArtistFragment's import and extends clause must move to the new name too. Any other users of the old names still need a look. A test should attach each fragment and check that its @Inject fields, such as repository, are filled exactly once, even after a second attach.